Several list adapters and the in-call screen set colors with bare integer literals: setBackgroundColor(0) to clear row backgrounds, and -16777216 / -1 for black and white hint text. A reader has to know these are ARGB values, and the in-call fragment needs a comment to explain them. The colors should read by name so the intent is obvious, with no change to how anything renders.

In SearchResultAdapter's getView, every row resets nameView's background with setBackgroundColor(0). This clears whatever a recycled row may still show. The two non-VoIP branches do the same to avatar after setting the diff_unregister image. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern appears in SelectedContactsAdapter, ContactListAdapter, GroupChatAdapter and ContactDeviceListAdapter. VoipInCallFragment goes further: it uses -16777216 and -1 for hintText's text color and keeps a comment just to say they mean BLACK and WHITE. I want all of these to use the named android.graphics.Color constants: Color.TRANSPARENT for the zeros, Color.BLACK and Color.WHITE in the fragment. Those constants have exactly the same int values, so nothing changes at runtime, and the explanatory comment becomes redundant and can go.

Each touched file needs an import of android.graphics.Color. I am not creating a shared colors resource or a helper method. Color is a standard Android class, and the values are plain transparent, black and white with no theme meaning, so resources would add indirection for no benefit. Other odd literals in the fragment, such as the raw findViewById ids, are outside this cleanup. Because the values are identical, there is no behaviour to test. Compiling cleanly and a quick visual check of recycled rows and the hint text colour are enough.